The script-controlled node table is still reached through ScriptNodeCache, even though it now belongs with EffectManager. Scripts that set a key's presence and scripts that test for it need to go on reading and writing one shared table, so every call site has to follow the move.

Right now the toggle handler in SpriteTransform reads a boolean from the int stack. It checks whether it is exactly 1, then looks up key i in ScriptNodeCache.nodeTable. If the table is present, a node that exists while the flag is false gets unlinked, and a missing node while the flag is true gets created and put under i. pushNodeExists in FloatValueComparator reads the same static field. The table is moving to EffectManager, so both sites have to point at EffectManager.nodeTable. If only one of them moves, the setter and the query would probably end up on different tables, and a script would set a key and then see it as absent.

I am only swapping the owner of the field and leaving the logic alone. That means the null guard stays, and a missing table still means no-op on set and 0 on query. The stack arithmetic and the unlink argument stay as they are too. Other files that read or assign ScriptNodeCache.nodeTable still need a check, especially whoever creates the table, since creation has to happen on the new field. A test should set a key through the toggle and then get 1 from pushNodeExists. After clearing the key the query should give 0, and with a null table it should give 0 without throwing.